The main feature screen's code uses names that contradict what it does, so reading it means guessing. The daily bonus header stores description text in a field called an icon URL and a "processing" flag called "featured". The event for "show the VPN warning" is called "accepted", and the one for "VPN still detected after a warning" is called "dismissed". The failure event is named like a dismissal, and the screen file hides all this behind import aliases. I want names that match behaviour across the view model, fragment and helpers, with no change in what the user sees.

Today MainFeatureViewModel builds a PromoScreen from its internal state. The header is an ActionItem whose iconUrl is filled from dailyBonusFormatter.description, or from the waiting-description string when no bonus is loaded. Its featured flag is set from state.isProcessing. The fragment reads iconUrl into dailyBonusDescription. It uses featured to hide the claim button and show the progress view. None of that has anything to do with icons or featuring, so a reader has to trace the data to learn what each field means.

The events carry the same mismatch. In the VPN path, if the warning has not been shown yet, the view model sends MainFeatureAction.VpnWarningAccepted, and the fragment opens VpnWarningDialog. If it was already shown, it logs "vpn_detect_after_warning" and sends VpnWarningDismissed. Neither event reflects a user accepting or dismissing anything. Both tell the screen what to show. The daily-bonus failure path sends Dismiss, and the fragment reacts with a Snackbar, so that event is really an error signal. getDailyBonus applies VpnWarningAcceptUpdate, which only marks work as in progress. The fragment already aliases PromoScreen as MainFeatureUiState and MainFeatureAction as MainFeatureEvent. That shows which names were wanted, but the aliases fix the reading in one file only and leave every other site misleading.

So I'll rename at the source rather than add more aliases. PromoScreen becomes MainFeatureUiState. The event hierarchy becomes MainFeatureEvent, with ShowError, ShowVpnWarning and ShowVpnDetected in place of Dismiss, VpnWarningAccepted and VpnWarningDismissed. DailyBonusClaimed, AyetOfferClicked and SurveyClicked keep their names. ActionItem's fields become description and isProcessing. VpnWarningAcceptUpdate becomes StartProcessingUpdate. Inside the state mapping, commonState becomes offersState, since it is state.offers. The comments that name the VPN events and the ShowError path get updated too, so they don't point at names that no longer exist.

This has to stay a pure rename. The order of the loading, error and empty branches stays the same, as do the two shimmer placeholders, the featured first Ayet offer and the sorted survey numbering. The vpnWarningShown check keeps choosing the same event, with the same analytics call. ActionItem's description still has no default, so every caller must keep passing it explicitly, even as null. isProcessing keeps its false default. The fallback header, which passes only the waiting description, must still build.

Other sites move with it. The fragment drops its aliases, reads description and isProcessing, and renames its handler parameter from action to event. The onDailyBonusClicked and onOfferClicked extensions send the new event types. The update object file takes its new name. The old MainFeatureAction declaration probably needs deleting once the new sealed class exists, which still needs a look. While I'm at it, WithdrawFormContainerViewModel gets the same naming: actionChannel becomes eventChannel to match events, and FormStateCollector becomes FormUiStateFlow, since it is a Flow of UI state rather than a collector. Any other references to these names, including tests, probably need the same updates.

Tests should pin down behaviour, not just compile. The header's description should equal the formatter's description, or the waiting string when there is no bonus. isProcessing should follow state.isProcessing, and getDailyBonus should set it before the claim runs. The VPN check should emit ShowVpnWarning when vpnWarningShown is false. It should emit ShowVpnDetected, with the "vpn_detect_after_warning" log, when it is true. A failing daily-bonus call should emit ShowError, and isProcessing should clear on both the success and the error path.